The food review composables (FoodReviewHeader, FoodReviewContent, IngredientDraftCard, the numeric and labeled input fields, and MacroSummary) build their content, callbacks and restart lambdas from classes with short, unclear names. The comments have to explain which argument order each one expects and what its trailing integer selects. I want every one of these references to point at a descriptively named type that says what it is. Recomposition restarts must still re-run the right composable with the arguments it had, and the ingredient card's callbacks, icons and labels must behave exactly as they do now.

Right now the add-ingredient dialog in FoodReviewHeader passes l61 as the confirm content, zi1 as the body and y9 as the dismiss button, with ul6.l as the title. Its restart scope gets ma2. FoodReviewContent uses ha2 twice: once as the dialog body, with thirteen arguments including the resolved titleText and actionText, and again as the restart object, with fourteen arguments in a different order that keep title and actionLabel as received. IngredientDraftCard uses hi and ay for the expand toggle and its icon, u9 for the remove icon, ea2 and fa2 for the text callbacks, and ga2 with a field selector from 0 to 3 for the macro callbacks. Its labels are ul6.h and ul6.i, and its restart is i80. The input fields use qa for labels, fa2 with selectors 1, 2 and 3, and wh or aa2 for restarts. MacroSummary restarts through la2.

None of these names says what the object does. The comment above the alert dialog, for example, warns that l61 takes name, weight, servings while zi1 takes name, servings, weight. Reusing ha2 for two unrelated argument lists is the worst case: the only way to tell them apart is to count parameters.

My plan is to point each call site at a named type that already expresses its role and leave every argument list and integer selector exactly as it is. That gives ManualIngredientConfirm and ManualIngredientFields, DialogTextButton, ManualEntryRestart, ExpandToggle, ExpandIcon, RemoveIngredientIcon, QuantityTextChange, FieldTextChange, IngredientDraftUpdater, FieldLabel and the per-composable restart classes. The argument-less labels move into a FoodDraftSingletons object as ADD_INGREDIENT_TITLE, QUANTITY_LABEL and UNIT_WEIGHT_LABEL. The two ha2 uses become FoodReviewBody and FoodReviewRestart, because they really are two different things. I considered rewriting the call sites as ordinary lambdas, but that would change what the remembered slots hold and risk the dirty-bit logic the comments document. A rename keeps behaviour fixed. The comments get updated to the new names so they stay accurate.

A few places need care. ManualEntryRestart currently only handles kind 1, for ManualIngredientDialog, and throws for anything else. FoodReviewHeader passes kind 0, so it needs a 0 branch that calls FoodReviewHeader with updateChangedFlags(changed or 1), onDismiss and onConfirm. Without that branch the restart would hit NoWhenBranchMatchedException. IngredientDraftUpdater is cast to Function1<Any?, Unit> at the macro call sites, so it should implement Function1 and take a Function4 for onChange, in place of its current Callback and Lambda4 types. The new file with the body, fields, icons and restarts has to exist alongside this one, and probably other call sites of these classes elsewhere still need a look.

The edge cases are all about ordering. ManualIngredientConfirm must keep name, weight, servings, and ManualIngredientFields must keep name, servings, weight. FoodReviewRestart must keep the unresolved title and actionLabel. LabeledFieldRestart must keep kind 1 for LabeledInputField and kind 0 for LabeledTitleField. The fa2 selectors 0 to 3 and the ga2 fields 0 (kcal), 1 (protein), 2 (carbs) and 3 (fats) must map to the same behaviour as before. The qa indices 10, 12 and 13 move unchanged into FieldLabel.

Tests should pin down a few things. A restart of FoodReviewHeader must re-enter FoodReviewHeader with the same callbacks and not throw. Each IngredientDraftUpdater selector must replace only its own value and pass all four on. FoodReviewRestart must rebuild with the original nullable title and actionLabel. The three singleton labels should render "Add ingredient", "Qty" and "g / unit".